The Glide request listeners in the grid photo screen fail to compile against the Glide RequestListener interface. Their onLoadFailed and onResourceReady are void and take only the exception or the drawable, so they do not implement the interface's methods. They need to match the real callback signatures while keeping today's behaviour: the toast, view removal and spinner hiding on failure, and adding the item on success.

Today IGridPhoto_Activity$4$1 declares onLoadFailed(GlideException) and onResourceReady(Drawable), both void and both marked @Override. The RequestListener interface expects more. onLoadFailed also takes the model, the Target and the isFirstResource flag. onResourceReady also takes the model, the Target, the DataSource and isFirstResource. Both return a boolean that says whether the listener handled the result. The @Override annotations therefore do not hold. I widen both methods to the full parameter lists and import DataSource and Target. I keep the bodies as they are. On failure: the getphotofail toast, removing val$img from stickerPanel, and setting progressCircula to 8. On success: addNewItem(val$img, true).

For the return value I choose false in both methods. Returning true would tell Glide the listener has taken over, and the target would never get the drawable or the error. These listeners only do side work next to Glide's normal handling. The same conversion is needed in every sibling listener, such as IGridPhoto_Activity$3, $4, $12$1$1, ThumbLoadListener and the main-image listeners. Any other implementors in the project still need a look. A test should pin down that a failed load removes the view and hides the spinner, that a successful load adds the item, and that the image still shows in its target.